In GetQuestionDetails, the request that fetches a question by id is held in a variable named stringRequest, but it is a JsonObjectRequest. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The method formats a URI from Gdata.BASE_URL, URL and question_id and logs it. It then builds a JsonObjectRequest for a GET with a null JSONObject body and a Response.Listener<JSONObject>. Finally it hands the request to AppController's request queue under the tag "GET_UNANSWERED_QUESTIONS_FROM_ID". The local is called stringRequest, probably carried over from a StringRequest pattern, so a reader might expect a string response. Renaming it to jsonObjReq fixes that.

The variable is local, so only two places need to change: its declaration and the addToRequestQueue call. The listener, the error handling and the tag stay as they are. The tag also mentions "UNANSWERED", which looks odd, but renaming it could affect request cancellation elsewhere, so I leave it alone. This fits the other readability renames I'm making, such as contentJson in Precautions and saveAccessToken in Login. No behaviour changes. A compile and a quick check that question details still load are enough.